The playlist model class in com.eldenex.java.model is called Playlist2, though there is no other playlist model it needs to be told apart from. The name makes readers look for a first version that does not exist. In VlcService it also clashes with a local class of the same simple name, so the model type has to be written out in full there. I want the model class called plainly Playlist everywhere it is used: scanners, clients, interfaces and tests. Behaviour, method names and the other "2" types stay as they are for now.

Right now every scanner hands out the model type Playlist2. The Scanner and PlaylistEditor interfaces declare getConfig and getPlaylist2 with it. AbstractVlcClient caches one, and getPlaylist2 refetches it through request with the class literal only when fetchPlaylistLength reports a different length. ServerClient builds one from a PlaylistNode root. DummyScanner returns a fresh one on each call. VlcService's buildPlaylist takes the model type by its fully qualified name because its own Playlist2 uses the same simple name. The behaviour is fine. The name is the problem.

I'm doing a straight rename of the model class and its two constructors, then updating every import, field, return type and local variable. A deprecated subclass or alias kept alongside the new name would leave two names for one concept, which is the confusion I'm removing. I'm keeping getPlaylist2, getStatus2 and PlaylistItem2 as they are. Renaming methods on the Scanner interface is a wider change and can come separately. That leaves the method name getPlaylist2 returning a Playlist, which is odd but harmless.

The coupling that matters is in VlcRemote.request. It picks how to parse by comparing resultType with the playlist class literal, and AbstractVlcClient.getPlaylist2 passes that literal. Both have to move together. If only one moves, the comparison no longer matches and the playlist fetch probably falls through to some other branch instead of building a playlist. In VlcService the parameter type moves to the model Playlist, still fully qualified, and its local Playlist2 is untouched. The class is Serializable, so renaming it changes its serialized identity. I still need to check whether any instance is ever persisted or sent in serialized form.

For tests, the existing VlcRemoteTest and JsonRpcClientTest only change their declared types. They should pass unchanged, which is the point. readsPlaylistAgainOnlyWhenItChanges still needs to show that the cached instance is returned while the length is stable and a fresh one after it changes. It also needs to check the current item's id in getInfo and the request count. That pins down that the request dispatch still recognises the renamed class.